When a splash image's PNG cannot be fully read for its palette colour, for example because the file is truncated or the chunk walk fails, the resource stream stays open. The stream should always be closed, whether the read succeeds or fails, so splash screens stop leaking handles.

Right now the splash loader opens "spl" + splashIndex + ".png" through openResource, skips the 8-byte signature, and walks the chunks until it reaches the palette. It builds color from the bytes it reads there, then calls stream.close() as the last statement inside the try. Any exception along the way, such as an EOF or a skip or read failure, goes to the empty catch and jumps past the close. The stream then leaks, and it can happen once per splash image.

I'll hoist the DataInputStream declaration above the try, initialised to null. Then I'll move the close into a finally block that checks for null and swallows any exception from close, matching the existing ignore-everything catch. The null check covers the case where openResource itself throws before the stream is assigned. Behaviour is otherwise unchanged: color still starts at 0 and keeps whatever it held when a failure occurs, and splashColor is still set after the block. A test should feed a truncated PNG and check that the stream gets closed and splashColor ends up 0.